Every template, and the bomb and coin-spray code, that takes a pooled block writes an explicit `(ActorBlock)` cast on `blockCache.remove(0)`. That cast adds noise and hides whether the pool is typed. The wanted outcome is that callers get an `ActorBlock` straight from the cache, with no cast and no change in how blocks are set up. The same should hold in SquareBlockTemplate's four-block `createMain`.

In `createMain`, SquareBlockTemplate pulls four blocks with `g.blockCache.remove(0)`. It casts each one to `ActorBlock`, calls `reset(0)`, sets the position and texture, and adds the block to `g.movingBlocks`. The cast is there only because `blockCache` is probably declared as a raw or loosely typed list on `GameThread`. Once the pool is declared as a list of `ActorBlock`, `remove(0)` already returns the right type and the cast is redundant. I'm dropping it at all four sites here. The same edit goes into every other template and into `ActorBomb` and `LevelCreatorRailsCoinSpray`, which use the same pattern.

The other option is to leave the casts in, which compiles fine but keeps implying that the pool could hold something else. I want the compiler to enforce the element type rather than a runtime cast. Behaviour doesn't change. Each call still takes the first pooled block, so an empty cache still fails the same way, and the reset values, positions and textures stay as they are. I still need to check that the declaration on `GameThread` and every place that adds to `blockCache` agree on the element type. Nothing new needs testing beyond a clean compile and the existing block setup.